Both scrollbar classes identify the part under the pointer with bare numbers: -1 for outside the bar, and 0 through 4 for decrement button, track before the thumb, thumb, track after the thumb, and increment button. The hit-test code and the drawing code that highlights pressed arrow buttons compare against these literals, so a reader has to know the numbering to follow either. The vertical and horizontal scrollbars should express these parts by meaningful names, with hit-testing and drawing behaving exactly as they do today.

In the vertical scrollbar, the hit test returns -1 when the point falls outside the bar's rectangle. Inside, it returns 0 above range_offset, 1 before the slider position, 2 over the thumb, 3 before the bottom button, and 4 otherwise. Draw checks m_nPart against 0 and 4 to pick the pressed graphics for the top and bottom buttons. The horizontal scrollbar's xGetPart and its drawing use the same numbering. The values are the contract between hit-testing and drawing, yet nothing in the code names them apart from a comment.

I am going to use shared named constants from the cScrollbar base: SBPART_NULL, SBPART_DECREMENT, SBPART_PAGEDOWN, SBPART_SLIDER, SBPART_PAGEUP and SBPART_INCREMENT. Having both subclasses use one set keeps them from drifting apart. That is better than adding comments or per-class constants. The values must stay -1 through 4 and fit in the short that xGetPart returns, so stored m_nPart values and any caller comparisons behave as before. The existing comments that spell out the numeric meanings and the worked example can stay, because they remain true. Track before the thumb maps to PAGEDOWN and track after maps to PAGEUP, and I keep that mapping unchanged. Other code that compares m_nPart or a part result against literals still needs a look, so it can switch to the names too.

A test should pin that results are unchanged. With offset 20, slider 50, buttons 20 and height 200, y values of 10, 40, 80, 150 and 185 should give DECREMENT, PAGEDOWN, SLIDER, PAGEUP and INCREMENT. A point outside the rectangle should give NULL. Drawing a pressed decrement or increment button should still select the "down" graphics.